In the user trends video list, the rejection reason text can show up on items that have no reason. The view holder is recycled, so a reason set for one item persists onto the next. Each item should show a reason only when its own data has one.

In UserTrendsVideoViewHolder's bind path, rvReason is only ever switched to VISIBLE and given text when data.reason is non-empty. Nothing hides it otherwise. Once a recycled holder has shown a reason, it keeps that reason for later items whose reason is empty. I'll reset rvReason to GONE before the check, so the non-empty branch simply turns it back on. The same reset-then-show approach is going into the photo holder and the badges on OtherUserInfoActivity4. Adding an else branch would also work, but an unconditional reset reads more clearly next to the other resets already there, such as clearing the click listeners.

The comment in the unlock callback also needs updating. It says the failure message goes to parseWebViewTag, but that should now read DeepLinkHandler.handleUrl. A test should bind an item with a reason and then an item without one to the same holder, and check that rvReason ends up GONE.